In the device settings view model, the live data holders for the associated monitor, its pollutants and the setting flag are declared as raw, untyped `MutableLiveData`. Observers get plain `Object` values and have to cast them, so a wrong type is only caught at runtime. The field that carries the associated monitor is also called `monitorSource`, which does not say what it holds. These holders should declare their value types. The monitor field needs a name that says it holds the associated monitor. Callers then get compile-time checking.

The view model subclasses `app.purifier.setting.DeviceSettingViewModel` and exposes public fields `monitorSource`, `pollutantsSource` and `settingSource`, all raw `MutableLiveData`. The constructor builds raw local instances and assigns them to these fields. Any observer or setter elsewhere works against `Object`. The types are already clear from the domain: the monitor source carries an `AssociatedMonitor`, the pollutants source an `AssociatedMonitorPollutants`, and the setting source a `Boolean` flag. I add the imports for the two model classes from the deviceSetting models package and put generic parameters on the three fields.

I also rename `monitorSource` to `associatedMonitorLive` so the field name says what it holds. The constructor keeps its local `monitorSource` raw and assigns it to the renamed field. A raw-to-parameterized assignment compiles with an unchecked warning, so the constructor body can stay as it is for now. I am leaving `monitorResult`, `summaryResult` and `pollutantsResult` untyped, because their value types depend on mapper output I have not pinned down yet.

The rename is a breaking change for every caller of the public field. Fragments, bindings or mappers that read `monitorSource` will probably need updating, and a project-wide search is required. Callers that now get typed values may have redundant casts to remove. Any place that posts a value of the wrong type to these holders will now fail to compile, which is the point. A test should check that the monitor, pollutants and setting values posted to these holders are read back as the declared types.